The fields behind bonus items, target selection and animation timing have names that say the wrong thing. Each bonus stores its map position and its nearest grid point in fields named as if they held an animation start frame, a speed and a cycle count. The target picked by the AI stores map coordinates in fields named column and row. The per-animation table that sets how many ticks each frame lasts is named for section weights. Anyone reading or testing this code is misled. Names should match what the values mean. Gameplay must not change.

In Track, each bonus is a SpriteAnimator. When a level loads, startFrame and speed are filled with readUnsignedByte() * 16, and cycles gets findNearestPoint(startFrame, speed). From then on these values are used only as a position on the map. Drawing subtracts cameraX and cameraY from them. The collision code compares them with car.screenX and car.screenY, and with the car corners offset by 8. The popup for track kinds 4 and 5 is placed at them, and findNearestTarget uses them in its triangle test. Nothing treats them as a frame number or a speed. The cycles field holds the nearest grid point. The real animation state is animIndex, frameIndex and tickCount, and SpriteAnimator moves to the next frame once tickCount is greater than Track.sectionWeights[animIndex]. So that table is a list of frame delays, not weights.

Selection works the same way. findNearestTarget and findAnimalTarget write a pixel position into column and row: a bonus position in the first, animals[i].x and y in the second. Car reads them back as pointX and pointY. The names hint at a grid or menu cell, but the values are map coordinates.

The fix is a rename. The SpriteAnimator fields become x, y and gridPoint, with short comments saying they are the position on the map and the nearest grid point. sectionWeights becomes frameDelays. Selection's column and row become x and y, and its constructor still sets both to 0 and selected to -1. I could leave the fields alone and add comments, or wrap them in accessors with clearer names. But these are public fields used directly across Track, Car, SpriteAnimator and the tests. Comments would not stop every call site from reading wrong, and accessors would add a layer without fixing the names. A plain rename keeps the code the same shape and makes each use read correctly.

Every use has to move together or the build breaks. In Track that means the level loader, the bonus drawing loop, the collide loop and its popup call, findNearestTarget and findAnimalTarget. The other places are SpriteAnimator's field declarations and its frame-advance check, Selection, the two target cases in Car, and RulesTest, which puts a turbo bonus under the car. frameDelays stays public static with the same eight values, so any other code reading the table only needs the new name. A project-wide search for the old names should find nothing afterward. Other code I have not looked at closely, such as level editors or save code, probably touches these fields and still needs a look.

There are no behaviour edge cases, because no expression changes apart from the identifiers. The offsets of 8, the 24-pixel distance check, the 16×16 clip and the use of findNearestPoint all stay as they are. The one risk is a partial rename that happens to compile, for example swapping x and y at a call site. So I will check that each old startFrame becomes x and each old speed becomes y, including in RulesTest.

For tests, RulesTest should keep checking the same results with the new field names. The car is placed over a kind-2 bonus, and collide returns -4, animIndex becomes -1 and boostTimer is 100. It would help to add a case where findNearestTarget fills a Selection from a bonus in front of the car, checking that x and y equal the bonus position. That pins down the coordinate meaning the new names promise.